The cmap table code, and other font and parsing code near it, carries redundant casts such as (int) on values that are already int. These casts clutter the code, set off compiler and IDE warnings, and hide the casts that really change a value. They should go, with behaviour unchanged.

In CmapTable2, addSubtable and getSubtables take int pid and int eid. They still cast both to (int) before passing them to the CmapRecord constructor and to keyOf. The writer does the same with subtables.length before writeUInt16. An array length is already an int, so each of these casts does nothing. The only cost is noise and the redundant-cast warnings the tools keep raising. The same pattern shows up across the codebase, for example (String[]) on toArray(new String[0]) and repeated (int) casts in CmapFormat4. It makes sense to clear them in one pass instead of fixing them one file at a time.

I only drop casts where the type of the expression is the same as the target. Narrowing casts and mask-based unsigned conversions stay as they are, because they change the value. In CmapTable2 the parentheses left around subtables.length are harmless. No new logic comes in, so the existing round-trip tests should be enough: read and write cmap subtables and check the bytes and the subtable lookup by key are unchanged. A clean compile with no new warnings is the other check.